When a BER test scenario in intervals mode finishes or is stopped, its test-duration timer keeps running with TimerService. Later it can fire against a scenario that is no longer running. Ending the scenario, whether it completes normally or is stopped by the user, should cancel that duration timer.

Today the stop path cancels only myIntervalsTestIntervalActionListener, the reporting-interval timer, and then calls abortTest(). The finally-style cleanup that runs after runScenario returns on every path, including the early returns, calls myBTSConnection.deleteScenario(mySeqNumber) and clears myRunning, but it never touches the timer. myIntervalsTestDurationActionListener is left registered in both places. That means a duration timer that fires late, or keeps a reference to a finished scenario, can act on one that is already gone.

I add a null-guarded stopTimer call for the duration listener in both spots. It goes in the run-completion cleanup, because that covers every exit path. It also goes in the stop method, next to the interval timer cancellation and before abortTest(), so it matches the cancellation that is already there. The null guard covers runs where the duration timer was never created, probably non-interval modes. A test should check that after a normal finish and after a stop, the duration listener is no longer registered. It should also check that the scenario still works when the listener is null.